Saving a photo from the chat photo gallery does not work when the gallery was opened on a photo other than the first. Open a chat's photos on, say, the third image, use the operate button and choose save from the sheet, and the save either fails or is not done from the photo on screen. Users expect the photo they are looking at to be written to storage and a toast to tell them where it went. The existing save test covers only the album gallery, so the chat gallery's save path needs its own coverage.

In AlbumChatsGalleryActivity the btn_item_one case takes pager.getChildAt(currentIndex), looks up R.id.photoview_content in it, casts that to PhotoView and pulls the BitmapDrawable's bitmap to save off the main thread. Two things look wrong. First, the pager keeps only nearby pages as children and in no page order, so a child index is not a page index. Opened at position 2, there may be only two children, so getChildAt(2) is probably null, and even when it isn't, it need not be the page shown. Second, the chat page's image view is pv_chat_photo; photoview_content is probably the album layout's id, so the lookup would likely come back null here anyway.

I could keep a map from position to view in the adapter, or tag each page with its position, but both reach into the adapter. The pager already says which page is shown: the displayed page is the child laid out at the pager's current scroll offset. So I walk the children and take the one whose getLeft() equals getScrollX(). That needs nothing beyond the pager itself, and the comment should say why index lookup is wrong so nobody reverts to it. Then I look up pv_chat_photo in that page.

The rest of the path, enabling the drawing cache, casting the drawable to BitmapDrawable and handing it to saveCallback, I leave as it is. That cast means the page's image must be loaded before save is tapped, which the test has to respect.

For the test, next to the existing album save test in PhotoSaveTest, I build three ChatEntity items with content type 1 and image URLs, start the gallery through startWithPosition at position 2, and wait until every pager child's pv_chat_photo holds a BitmapDrawable. Then I tap img_operate, wait for the dialog sheet to show, tap its btn_item_one, and wait for a toast. The assertions are the same as for the album: the toast contains a file URI, and the file it names has non-zero length. Opening at the third photo is what exercises the child-order problem.